When the branch list response arrives with no parsed response object, the loading shimmer keeps animating and stays on screen forever. It should stop and hide in that case too, as it already does for normal and error replies, so users aren't left staring at a fake loading state.

In handleBranchResponse the response pojo is read from the WebRequest, and if it is null the method returns at once. The shimmer stop-and-hide block sits at the bottom of the method, after the success and error handling. So the null early return skips it. The existing comment even says so: the shimmer stops for error responses but not when the response object is missing. A parse failure or empty body therefore leaves shimmer_view_container animating with nothing behind it.

I could restructure the method so every path falls through to the bottom, but the early return is simple and the rest of the method relies on a non-null pojo. The smaller fix is to run the same null-checked stopShimmerAnimation plus updateViewVisibitity(…, View.GONE) before returning, and to update the comment. The same pattern appears in NearMeFragment and RestaurantTypeActivity, so I'll fix those alike. A test should feed a request whose response pojo is null and assert the shimmer is stopped and gone.